The Bluetooth printer module's ESC/POS output is broken. Barcodes, QR codes and ESC * bitmap bands go out with empty command bytes. The RFCOMM UUID is blank, so connecting fails. Every printer is reported as 80mm wide. These need fixing, and the module needs tests that check the exact bytes sent. The Sunmi tests and the new Bluetooth tests should build their PNG images the same way.

The Bluetooth module writes `byteArrayOf()` in several places where a command belongs. That covers the GS k header before the barcode length, the QR size, error-level and print commands, and the nL/nH width after SELECT_BIT_IMAGE_MODE in each 24-dot band. `UUID.fromString("")` cannot work for the connection, so I use the standard serial-port UUID. The width check `deviceName.contains("")` is always true, so every device gets 576. I drop that clause so only names containing "80" get 576 and all others fall back to 384.

For barcodes, I clamp the type to 0..8 and send m = 65 + type. For QR, I clamp the module size to 1..16 and the error level to 0..3, sent as 48 + level. Tests should pin exact byte sequences. Type 8 should give 73. "AB" at size 4 and level 1 should give the documented sequence. A 2x2 image should carry width bytes 2, 0. Names "Printer 58" and "Printer 80" should give 384 and 576.

The Bluetooth tests need PNG input for the ESC * case. The Sunmi test has a private `png(width, height)` that only makes solid black images. I move a shared `png(vararg rows)` into the common test helper file so tests can set individual pixels. The Sunmi test then builds one 8x2 image with a black top row and a white bottom row, so the "printBitmap 8x2" log stays the same.